MarketListLayout carries several pointless local aliases that hide what the code operates on. An iterator is copied into a second variable before use, the refresh layout is renamed to a misleading `range`, and the parsed row list is renamed to `set` although it is a list. These should read directly against the real fields and values, with behaviour left exactly as it is.

Three spots in MarketListLayout bind a value to a throwaway local and then use only that local. In the index-building loop, `iterator` is reassigned to `entries` on every pass, and `hasNext`/`next` are called through the copy. In `setRefreshing`, `refreshLayout` goes into `range` before its refreshing state is checked and set. At the end of row parsing, `finalArray` goes into `set` before it is stored in `pendingRows` during a drag or passed to `updateRows`. None of these aliases changes any value, but the names mislead: `range` is not a range, and `set` is a list. So I'll use `iterator`, `refreshLayout` and `finalArray` directly and delete the locals.

Nothing else changes. The loop still stops when `hasNext()` is false. `setRefreshing` still skips requests that match the current state and still masks with `refreshEnabled`. The choice between `pendingRows` and `updateRows` still depends on whether `draggingHolder` is non-null. Because this is a pure rename there is no new behaviour to pin down. Existing tests covering refresh toggling and row updates during a drag, if there are any, should pass unchanged.